The personal-center screen's view binding exposes its views under terse, inconsistent names such as clAccountNumbe, imgUserHead, lyTodayMissionIncomeNumber and tvUserBanem. Code that uses them is hard to read, and one name is misspelled. Other bindings in the app are moving to descriptive names. The binding also finds three views but gives no access to them: the account text, the language row and the withdrawals-record image. Screen code that needs them cannot reach them. I want clear, consistent public names on this binding and access to those three views, with each name still pointing at the same view.

Right now the binding's constructor receives every view that bind() looks up, in bind()'s order, but it keeps only a public subset. The field names mirror the raw identifiers with their prefixes, so we have clAccountNumbe, clHelpManual, clSignOut, imgUserHead, ivFloat, lyTodayMissionIncomeNumber, and a run of tv-prefixed text views. Among the parameters it already accepts are tvAccount, clLanguage and imgWithdrawalsRecord. None of them is assigned to a field, so once the constructor returns, those views are out of reach.

The need has two parts. First, the names are hard to read and uneven. The prefixes are mixed (cl, img, iv, ly, tv), one name has a typo, and the "ly" prefix sits on a TextView. Second, the screen wants the account label, the language row and the withdrawals-record image, and it cannot get them. The same renaming is under way in sibling bindings: the withdrawals-record activity binding and the mine fragment binding are getting descriptive field names in the same pass. So this class should follow the same convention. Layouts end in "Layout", images end in "Image", text views end in "Text", and the income figures drop the prefix and keep the "Number" suffix.

I am keeping the constructor's parameter names and bind() as they are, and changing only the public field names and the assignments. That way the view each name points to stays fixed. accountNumberLayout still receives clAccountNumbe, userHeadImage still receives imgUserHead, and so on. For the three new fields I only need to store parameters that already arrive: accountText from tvAccount, languageLayout from clLanguage, and withdrawalsRecordImage from imgWithdrawalsRecord. The signature stays as it is, so bind() can keep calling the constructor unchanged. Renaming the layout identifiers themselves is the other route the naming suggests, but it would probably ripple into the resources and every lookup. Keeping old-named fields beside new ones as aliases would just double the surface. A straight rename is cleaner.

I am deliberately leaving clWithdrawalsRecord, ivService and tvYesterdayNumber under their current names for now, so those stay exactly as they are. The new fields carry @NonNull like the rest. That is fine because bind() only reaches the constructor after every lookup has succeeded. All three views are already among the arguments, so exposing them adds no new way for binding to fail.

What else has to change: every caller that reads the old names will stop compiling. That probably means the personal-center fragment and anything else using this binding. Each use of clAccountNumbe, clHelpManual, clInviteFriends, clMessage, clOrder, clRechargeRecord, clSignOut, imgUserHead, ivFloat and the renamed text views needs a look and an update. The class's doc comments talk about which views are kept, so they are worth a reread once the new fields exist. The other bindings in this pass have their own callers to update too.

A test should inflate the layout, call bind() and check a few things. Each renamed field must be the same view instance that findViewById returns for the matching id. For example, accountNumberLayout must be the account-number row and userBanemText must be the same view the old tvUserBanem pointed to. The three new fields must be non-null and be the account text view, the language layout and the withdrawals-record image respectively. A compile check over the callers will catch any reference to an old name that was missed.